The view-binding classes for the adapter holders and activities look views up through a `ViewFinder` class imported from a package called `unnamed`. Its method names differ from file to file. These bindings should resolve views through ButterKnife's own internal helpers, with consistent lookup calls, so the app builds and binds views reliably.

Right now the `MallGoodsLeftAdapter$Holder_ViewBinding` constructor fills `tvName` with `ViewFinder.findViewAs` and `viewName` with `ViewFinder.findView`. Both come from `unnamed.ViewFinder`. Sibling bindings call other method names, such as `findRequiredViewAsType` in some files and a four-argument `findRequiredView` in others, along with `castView` and a `DebouncingClickListener`. It is unclear what `unnamed` provides, and the inconsistent names suggest these calls don't match a single real API. The classes already implement `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils`. That means `findRequiredViewAsType` for typed fields like the `TextView`, and `findRequiredView` for the plain `View`. I'll keep the ids and the "field 'x'" description strings exactly as they are.

The same swap is needed in every other `_ViewBinding` class. Where a four-argument `findRequiredView` call carries a type, it must become `findRequiredViewAsType`. In the activity bindings, the click listener has to become `DebouncingOnClickListener`. A test should inflate each row layout and confirm every field is bound with the right type.